The cricket menu screen code is harder to read than it needs to be. The small font is created from bare numbers, so nobody can tell which face, style and size it asks for without looking them up. The menu-drawing and score-position code also keeps extra local copies of values that are already at hand. Make this code read plainly without changing anything the player sees or how high-score placement works. This is part of a wider readability pass over the game's sources.

In CricketMenuScreen, smallFont comes from Font.getFont(0, 0, 8). The MIDP constants for those values are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, so I can write the names in and request exactly the same font. I keep the call rather than caching or replacing it. This matches what I'm doing in GameCanvas.mapKey, where raw key codes become KEY_NUM0 through KEY_POUND.

In the paint case for the main menu, `Graphics graphics = g` is only an alias, and both bmfFont drawString calls can take g directly. The pause handling, which writes "PLAY AGAIN" or "RESUME" into menuOptions[0], stays as it is. In the method that takes iPlayerScore, `ss` and `newScore` just copy settingsStore and the parameter, and neither is reassigned. I can read settingsStore.scores and iPlayerScore directly, which keeps the loop condition `iPlayerScore <= settingsStore.scores[i]` and the break at the first smaller entry. The array length is still read once before the loop. One thing to check: the method already assigns g_iPlayerScore = iPlayerScore, so I need to make sure nothing in the loop writes to the parameter. Nothing does.

No behaviour should change, so a test only needs to pin that down. Placement should be the same for a score higher than every entry, lower than every entry, and exactly equal to an entry. An equal score must not take that slot, because the comparison is <=. The paused menu should still show the right first option, whether or not a match is in progress.